The scroll-form data binding does not reliably bind its action views. The close control and the primary and secondary buttons should resolve to the views the layout actually declares. Screens that set click listeners or visibility on primaryButton and secondaryButton depend on this.

ScrollFormBindingImpl builds its viewIds table with 13 slots: slot 0 is the root RelativeLayout and slots 1–12 come from ids. Slots 1, 10 and 12 are currently keyed by ResourceIds.form_icon_image, form_primary_button and form_secondary_button. Probably those constants do not match the ids the inflated layout carries, so the lookup for those slots finds nothing. The binding fields would then stay null or point at the wrong view. Other bindings in the project are being repointed to app.res.R.id button ids in the same way, which supports that reading. I will key those three slots to the layout's own ids: bb_enrollment_confirmation_close_button, bb_enrollment_confirmation_billview_button and bb_error_confirmation_billview_button.

I could redefine the ResourceIds constants instead. Those constants may have other users, though, so changing only these keys is narrower. Slot numbers must stay the same, because the comment says slot 10 becomes primaryButton and slot 12 becomes secondaryButton, and the constructor casts rely on that pairing. Slot 1 now maps to a close button where it used to map to an icon image. I still need to check that the constructor's cast for slot 1 fits a button, and that the layout XML declares all three ids.

A test should inflate the layout and assert that primaryButton and secondaryButton are non-null and are the views carrying those ids. It should also confirm that a listener set on each one fires.